When toggling a GIF as favorite on the GIF detail screen, a toast pops up saying the GIF was saved or removed. The pop-up is unwanted noise on every tap, so the toggle should simply save or remove the favorite silently.

In ShowGif, the menu handler opens favoriteDb and checks gifId. When it is null it calls insertFavorite with title, gifPreview, gif and gifMp4, then shows a short Toast with R.string.gif_saved. Otherwise it calls deleteFavorite on the parsed id and shows R.string.gif_removed. It then closes the database and returns true. The only thing to drop is the two Toast calls. The insert/delete logic, the close and the return value stay exactly as they are. Once no Toast is left in the class, the android.widget.Toast import is unused and goes too.

The strings gif_saved and gif_removed are probably no longer referenced anywhere. That still needs a look across the project before deciding whether to delete them from the resources. A test should check that toggling still inserts or deletes the favorite row and that no toast is shown.